Adding a favourite crashes or misbehaves when the saved favourites list is missing, empty or unreadable. This happens on the first series favourite in particular, where nothing is stored under "fs" yet. Every add-to-favourites path, for films, series and channels, should start from an empty list in that case and keep any favourites already saved.

Each add-to-favourites handler re-reads the saved list with Gson before appending, using a type token that varies by class (VodListTypeToken2, SeriesListTypeToken, EpgChannelListType or an inline TypeToken). The series paths read "fs" with a default of "". Gson returns null for an empty string, so the following add throws. The "fv" and "fc" paths default to "[]" and are covered only while the key is absent. A stored empty string, a literal "null" or malformed JSON would still break them. VodFavoritesClickListener reads "vod" with a "" default, so its lock check probably starts from null too.

Patching each default would leave the null and parse-failure cases open. Instead I'll put one reader in AppUtils that returns a fresh, mutable ArrayList of HashMaps for empty, null-valued or unparseable input, and otherwise returns the parsed list. Every call site then passes "" and drops its own type token. The result must stay mutable because callers call add on it straight away. The other callers are probably not all among the ones I already know about, so I still need to find any remaining ones. Tests should pin down four cases: an empty pref yields an empty list that accepts add, "null" and garbage both yield an empty list, and a valid stored list comes back intact.